When the packing-note database update fails with an SQLException, the transaction rolls back, but the task only logs the error and still returns an empty string, so callers cannot tell failure from success. The failure should reach the caller. Separately, the duplicate-header filtering should not crash when no packing note headers were obtained.

Right now the background method wraps the deletes and inserts in TransactionManager.callInTransaction and catches SQLException. Rollback of the whole transaction works, but the catch block only calls LaLog.e and then falls through to return "". A rolled-back update therefore looks exactly like a successful one to whoever consumes the result. The smallest fix is to log and then rethrow the same exception, keeping the original stack trace. I still need to check that the method's signature already declares SQLException or a broader exception, and that the base class and its callers handle a thrown exception sensibly. I also have to update the comment, which currently says the result is still an empty string.

In the header de-duplication block, the condition checks only alreadyDownloadedPackingNoteHeaders before iterating packingNoteHeaders. If packingNoteHeaders is null, that iteration throws a NullPointerException. A null guard on packingNoteHeaders in the same condition avoids that. Tests should cover two cases: an SQLException in the transaction propagates to the caller and no partial data remains, and a null packingNoteHeaders list skips the filtering without throwing.